When a popup is placed to the left of the selection and would overflow the bottom of the screen area, the corrective repositioning does not actually bring it back inside. The popup should instead sit flush with the screen area's bottom edge, so it stays fully visible.

In this left-side placement path, mPopupArea starts at innerBoundaryRegion.left minus the popup width and mPopupVerticalSpacing. Vertically it is centred on innerBoundaryRegion.centerY() plus a 3dp adjustment. If mPopupArea.bottom then exceeds outterBoundaryRegion.bottom, the current code offsets the top to centerY + (height + 3dp)/2 - height. That is about 3dp below the top the centring step already produced. So the "fix" moves the popup about 3dp further down, and the popup still hangs past the bottom.

What I actually want is to pin the popup's bottom to outterBoundaryRegion.bottom, which means a top of outterBoundaryRegion.bottom - mPopupArea.height(). The left coordinate stays untouched, and the comment needs rewording to match. One edge case: if the popup is taller than the outer region, the top goes above it, and this branch does nothing to prevent that. A test should take a selection near the screen bottom and check that the popup's bottom equals the outer region's bottom. A selection away from the bottom should keep the centred position.